In the tour advance adapter, the local that holds the expense type is named `mInteger`, which says nothing about what it contains. Give it a name that reflects the expense type. The labels shown for each category should stay exactly as they are today.

In the bind method I read `expensesCategory.getExpType()` into an `Integer` and compare it against 1 through 5 to pick a label: "Travel", "Accommodation", "Ta/Da", "Miscellaneous" or "Cab". The local is called `mInteger`. That name describes the type, not the meaning. The `m` prefix also suggests a member field, which is misleading for a local. I'm renaming it to `expType` to match the getter it comes from. This is a pure rename, so the comparisons, the label strings and the amount line after them stay as they are.

I'm deliberately not touching the two issues the existing comment already documents. A null expType still throws on unboxing. Values outside 1 to 5 still leave the recycled view's old label. Changing the `Integer` to `int` or switching to a `switch` would be tempting, but either one is a behaviour change and belongs in its own change. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond checking that the build passes and that each of the five types still shows its label.